The fragment view-binding delegate in dk.valviza.nda.core.fragment goes by `userInterface`. Several fragments already import it under the alias `viewBinding` because that name says what it does. We want every fragment to call the delegate by that clearer name directly, with no aliasing.

Today the extension `Fragment.userInterface(viewBindingFactory)` returns a `FragmentViewBindingDelegate` built from the fragment and a factory such as a generated `bind` function. The name hides what it does. It also means callers are inconsistent: most fragments use `by userInterface(...)`, while some, like RtgpDoneFragment, SavedCreditCardFragment and the debug and RTGP screens, import it `as viewBinding`. The simplest fix is to rename the function itself to `viewBinding` and update every call site. Keeping a deprecated `userInterface` forwarder, or adding aliases everywhere, would keep two names alive for one thing.

In ChooseSupplementFragment only the import and the `ui` delegate call change. The factory argument, the layout passed to `SubflowBaseFragment`, and the view models stay as they are. The aliased imports become plain imports with the same local name, so their bodies compile unchanged. Other fragments not touched yet still need a check for any remaining `userInterface` references. The delegate's behaviour does not change, so there is nothing new to test beyond the project compiling.